The status bar helper works, but it is hard to read. The translucent-status-bar entry point takes a parameter with the Hungarian-style name mITranslucentActivity. The code then casts that same object to Activity several times, and a second code path adds another alias for an already-typed value. Similar naming problems exist elsewhere in the utilities: misspelled parameters, m-prefixed locals and hard-coded log tags. I want the helper to use one clear name for the activity it works on and no redundant casts or aliases. Its runtime behaviour must stay exactly as it is.

Right now applyTranslucentStatusBar receives a TranslucentActivity called mITranslucentActivity and returns early if it is not an Activity. After that check it still writes `mITranslucentActivity as Activity` twice, once for applyStatusBarFlags and once to build a local `activity`. It then switches between the two names. It reads getStatusBarColor from the interface name and window and decor from the cast name, and it passes both to createTranslucentView. The later padding/fitsSystemWindows path has the same pattern. It declares `aActivity = activity as Activity` and mixes `aActivity.findViewById` with `activity.getPaddingViewId()` and `activity.getStatusBarColor()`.

The root cause is that the code does not rely on Kotlin's smart cast. Once `activity !is Activity` has returned, the parameter already counts as both TranslucentActivity and Activity. So I can rename the parameter to `activity`, drop the local alias and the explicit casts, and call createTranslucentView(activity, activity). That call looks odd, but it passes the same object under both roles, which is what happens today. In the second path I drop aActivity and use `activity` everywhere. That only compiles if `activity` is already smart-cast to Activity there. The leftover `as Activity` suggests it is, but I still need to check the guard above that code path. I am not adding a new overload or changing the signature shape. A single-parameter version would be cleaner, but it would touch every caller for no behavioural gain.

The edge cases must not move. A negative status bar color still applies the flags first and then returns. An existing tagged view still gets setBackgroundResource with the raw color, including 0. Padding is still added on top of the existing padding. Renaming the public parameter can break callers that use named arguments, so I need to search for `mITranslucentActivity =`. In the DeviceUtils and DeviceUtils2 utility objects I am fixing the defalutValue typo, renaming mContext/androidId1/display, and replacing the literal log tag with Logger.TAG.

A test should use an Activity that implements TranslucentActivity. It should check three things: a negative color leaves no overlay view, a second call reuses the tagged view instead of adding another, and a non-Activity implementation is ignored without any exception.